When a sale return is saved with price memory enabled, a bill item whose conversion ratio is unset has its remembered party price stored as 0.0. The stock conversion treats that missing ratio as 1.0. Prices should be remembered the same way, so later bills suggest the real price.

In saveSaleReturnBody, when priceMapEnabled is on, the sell price to remember is billItem.price times billItem.convertRatioMultiplier. A null multiplier falls back to 0.0, so any item without a ratio stores a price of zero for that party and item. The comment above says outright that this differs from the stock conversion. The stock conversion falls back to 1.0, which is the sensible meaning of "no unit conversion". Zeroing the price is clearly wrong. It probably wipes out a useful remembered price with nothing.

The fix is to change the fallback to 1.0 and reword the comment to say it matches the stock conversion. I'm not skipping the save when the ratio is null, because a missing ratio just means base units, and the price is still valid. A null price still yields 0.0, which I leave alone. The party-UUID handling is unchanged. A test should save a return with a price of 5.0 and a null ratio and expect 5.0 stored. It should also check that a ratio of 12 still stores 60.0.